The news fragment's scroll listener calls image-loading code through names like `i.a(activity).c()` and `.b()`. Nobody can tell from these that they resume and pause image loading. The calls should read plainly as Glide's own API so the behaviour is clear and maintainable. Scrolling behaviour must stay the same.

In `HomeMainTrendsNewsFragment` the RecyclerView scroll listener already carries comments for its two branches. When the state is `SCROLL_STATE_IDLE` it should restart image loading. In any other state it should stop loading. Today it does this through `com.bumptech.glide.i`, calling `i.a(activity).c()` and `i.a(activity).b()`. Those names say nothing, and they are unclear against Glide's documented API. Judging by the comments, they mean `Glide.with(activity).resumeRequests()` and `pauseRequests()`.

I swap the import for `com.bumptech.glide.Glide` and call those named methods. The try/catch blocks stay where they are, so a failure while pausing or resuming is still only logged. The same cleanup is needed in `NewsListInfoActivity`, `NewsInfoActivity` and `NewsListAdapter`. Other places that still call the old `i` should probably be checked so that all the code uses one API. A test should check that scrolling pauses requests and going idle resumes them.